Subscription bookkeeping across the app relies on an in-house container, DisposableBag, which is constructed with an unexplained integer argument and has its own method names. Code that adds and clears lifecycle subscriptions should instead hold the standard RxJava CompositeDisposable. That makes the intent obvious and removes a private container that adds nothing. ProjectFragment and its peer must keep clearing and collecting subscriptions exactly as they do now.

In ProjectFragment, two lifecycle callbacks read peer.lifecycleSubscriptions into local variables typed as DisposableBag. One of them clears the bag at attach time before deciding what to do when fragmentView is null. The other, in onActivityCreated, gathers the project update stream and the sequence counter. The field's type is declared in ProjectFragmentPeer, so that class and the new CompositeDisposable() in its constructor have to change in step. Otherwise these locals will not compile. The same swap is needed in EffectSelectionController, WatchPageLifecycle, ViewTransitionController, TaskDispatcher and ResultConsumer4.

In this file I only retype the locals and import io.reactivex.disposables.CompositeDisposable. Keeping the locals, rather than inlining the field access, keeps the change small. The clear() call works unchanged on CompositeDisposable. Callers that used e() need add(), as in EffectSelectionController. ResultConsumer4 still calls addDisposable, which I still need to check is available on the new type. A test should confirm that re-attaching clears earlier subscriptions without disposing the container, so later additions are still tracked.